In AboutDeveloperFragment, the WebView that shows the about text gets its background from a bare hex literal. That hides the intent from readers. The background should stay transparent, but the code should say so plainly, in line with the wider cleanup replacing magic numbers with named platform constants.

Right now `onCreateView`-style setup in `AboutDeveloperFragment` calls `aboutContent.setBackgroundColor(0x00000000)`. That value is a fully transparent ARGB color, so the WebView lets the surrounding layout show through. Behaviour is fine, but nothing at the call site says "transparent". A reader has to decode the literal, and a slip in the digits would quietly give opaque black. The same kind of cleanup is going on elsewhere, for example `getSharedPreferences(PREFS_NAME, 0)` turning into `Context.MODE_PRIVATE`. So I'll swap the literal for `Color.TRANSPARENT` and add the `android.graphics.Color` import.

I won't use a color resource or a theme attribute. That would be more machinery than a one-line intent fix needs, and `Color.TRANSPARENT` already equals the current value, so rendering stays the same. There is no real logic to test. At most, a check that the WebView's background is still transparent after the fragment inflates would confirm nothing regressed. Other hard-coded color literals in the project probably deserve the same treatment, but that needs a look.